The icon list adapter is hard to read. A field called `lists` holds only one list, the detail texts for each row, and it sits next to an inherited `setLists` that takes several lists. `getView` also returns an unhelpfully named local. Rename these so the adapter's purpose is clear at a glance. Behaviour must not change, because this is pure readability cleanup.

Today `IconListAdapter` keeps a raw `List` field called `lists`. `setLists` fills it with `lists[1]`, which is the second of the lists passed in, and `getView` reads `lists.get(position)` as the detail text for each row. The field's name matches the varargs parameter of `setLists`. So `this.lists = lists[1]` reads as though a collection is assigned to itself, when really the field holds only the detail column. I'm renaming it to `details`. Keeping the old name and adding a comment would still leave the shadowing. I'm also renaming the local `view2` in `getView` to `row`, because it is the row view returned by `super.getView`. The sibling comparator gets the same kind of tidy-up: `filter` becomes `adapter`, and the string parameters become `path1`/`path2`.

Nothing in the logic changes. The existing edge cases stay exactly as they are: fewer than two lists passed to `setLists`, or a detail list shorter than the titles, still throws. The icon choice by `listType` suffix or exact match also stays as it is. Because the field is private, nothing outside this class should need updating, though I'll compile to confirm. A test should only pin down that each row still shows the title, the detail at the same position, and the expected icon.